Turning the device alarm switch off or on in the camera's app notification settings does not stick. The app reports "set success", but the camera's answer puts the switch back where it was. The switch should stay where the user sets it, both off and on, so the camera actually follows the user's choice.

setMsgPushSchedule sends MQTTYPE_USER_IPCAM_SET_MSGPUSH_SCHEDULE_REQ with the fields "enable" and "schedule", and expects a MsgPushScheduleOldResp back. The camera probably doesn't recognise those names. It acknowledges the request but leaves its push state alone, then reports the old value. The screen takes that value from the response, so the switch flips back. The fix is to send the keys "msgpush_enable" and "msgpush_schedule", which are probably the names the camera and the response use. I'm only renaming the request keys. The method signature and response class stay the same, so callers don't need to change. I'm not adding a workaround on the UI side that ignores the camera's answer, because that would hide whether the device really changed.

The test should click the device alarm switch off and then on again. Each time it waits for the set_success toast, then lets the camera's answer settle. After that it checks the switch still shows the requested state, and that alarm_msg_layout ends up visible.